Many screens gate dialogs and taps behind a utility named as if it checks the network, but it is really a click rate limiter. The name misleads anyone reading why a dialog did not open. It should be named for what it does, with behavior unchanged.

Right now `showExitDialog` in DoodlePanel opens the exit confirmation only when `NetworkUtils2.isAvailable()` returns true. Otherwise it does nothing, and since `handleBack` has already returned true, the back press is consumed. The class's own doc describes a rate limiter that allows at most one call per 680 ms of elapsed realtime, so the gate is really tap throttling and has nothing to do with connectivity. The class name is the source of the confusion. Several caller comments, such as those in CropFragment and the RatioPanels, still talk about the network being available, and they probably need a separate look.

I'll rename the class to `ClickThrottle` in `app.util2` and update every import and call site. That includes DoodlePanel, FeedbackManager, CropFragment, the RatioPanels, StitchActivity and FragmentMore, plus the FeedbackTest comment. I'm keeping the method names (`isAvailable`, `canProceed`, `canClick`, `isNetworkAvailable`) so the change stays purely mechanical and can't alter behavior, even though some of them still read oddly. The existing tests should pass untouched. A focused test should pin down that a second call within 680 ms is refused and that a later call is allowed.